On the cancel-order screen, a user can pick up to three photos, and each one uploads in the background. If the user leaves the screen before an upload finishes, the response still arrives and the code tries to load the preview with Glide into an activity that is already destroyed. Glide rejects that, so the app can crash. Finishing an upload after the screen is gone should do nothing to the preview, and the app should not crash.

In the response callback of CancelOrderActivity, each of the three upload branches checks for code "10000". Each then stores the relative path in photo1Path, photo2Path or photo3Path. If that path is non-empty, it calls Glide.with(this) to load the preview into ivPic1, ivPic2 or ivPic3, reveals the next image slot in the first two branches and updates tvPicAmount. The network callback does not care whether the activity is still alive. Glide.with on a destroyed activity throws, and that is the failure I need to stop. The smallest fix is to add !isDestroyed() to each existing isNotEmpty check. I am not going to use Glide.with(getApplicationContext()) instead, because that would load into views that no longer exist and would lose lifecycle-bound cancellation. Other activities that handle upload responses the same way, namely AddEducationActivity, AuthStepOneActivity and AuthStepTwoActivity, get the same guard so they all behave alike.

Only the preview block is guarded. The path field is still assigned before the check, so a late response still records photoNPath. With the guard, a destroyed activity also skips the visibility change for the next slot and the counter text, which is fine because that UI is gone anyway. isDestroyed() needs API 17, and the minSdk still needs checking. A test should send a successful upload response to each of the three branches after the activity is destroyed and assert that no exception is thrown. It should also confirm that a live activity still shows the preview and advances the counter text.